On the demo screen, the temperature and fan-speed button pairs can get stuck showing their pressed background. If a press starts on one of these buttons but the gesture is cancelled instead of ending with a normal release, the surrounding layout keeps the "pressed" image indefinitely. That happens, for example, when the parent takes over the touch or the system interrupts it. The screen then looks as if a button is still held down. The layout should return to its normal background whenever a press ends, whether the finger lifts normally or the touch is cancelled.

MyOnTouchListener handles four buttons: btn_ac_tem_add, btn_ac_tem_reduce, btn_ac_fan_add and btn_ac_fan_reduce. Each button swaps the background of the layout that wraps its pair, mTemLayout for temperature and mWindLayout for fan speed. On ACTION_DOWN the listener sets the button-specific pressed drawable. It restores the shared normal drawable, rm_ac_temperature or rm_ac_wind_velocity, only on ACTION_UP. Every other action leaves the background unchanged. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the stream or the window loses focus. In that case nothing ever resets the layout, and the pressed image stays up.

The least invasive fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches, so a cancel resets the background exactly as a release does. I considered moving the feedback into state-list drawables on the buttons. That doesn't fit here, because the visual belongs to the shared parent layout and each button in a pair sets a different pressed image on it, so a selector on the button itself wouldn't reproduce the effect. I'm keeping the existing comparison against getAction() instead of switching to getActionMasked(), to stay consistent with the surrounding code. These are single-touch buttons, so pointer-index bits shouldn't matter in practice. The javadoc on the listener describes which actions restore the background, so it needs to mention CANCEL as well.

Moves still leave the background untouched. A finger dragged off the button keeps the pressed look until UP or CANCEL arrives, and I'm not changing that. Whatever the listener returns, and any click handling elsewhere, stays as it is. A test should dispatch DOWN followed by CANCEL to each of the four buttons and assert the owning layout's background is back to the normal drawable. DOWN followed by UP should behave the same as before.